CollectionVideoFaceListFragmentInjector, which sets the presenter and the MyCollectionFaceAdapter on a CollectionVideoFaceListFragment, is typed against an interface, a provider type, two annotations and an entry method whose names are unclear (xfOLvvv_2, v88L8t8_2, G8vxLLGG_2, OLvGGLt_2, LtttLttL). Code that expects Dagger's own members-injection contract cannot use it directly, and readers cannot tell what it is. It should present itself as a standard Dagger members injector built from standard providers, matching the sibling fragment and activity injectors, and behave exactly as it does today.

Right now the class declares that it implements xtGtOLt88O.xfOLvvv_2 of CollectionVideoFaceListFragment. It holds two public final fields, presenterProvider and adapterProvider, typed as vOLtOtOGvO.v88L8t8_2, and carries the annotations dagger.internal.G8vxLLGG_2 and dagger.internal.OLvGGLt_2. Its overriding entry point is LtttLttL. That method passes presenterProvider.get() to BaseFragmentPresenterInjector.injectPresenter and then calls injectAdapter with adapterProvider.get(). The static create factory returns the same unclear interface type. The logic is fine. The problem is that the type surface does not line up with dagger.MembersInjector, javax.inject.Provider and injectMembers, which is what Dagger-aware callers look for.

I can see two ways to fix this. One is to keep the current types and add an adapter class that wraps them. The other is to change the declared types in place. The second is simpler and matches what the neighbouring injectors are getting: CollectionPictureSingingListFragmentInjector, CollectionPictureFaceListFragmentInjector, CallShowListFragmentMembersInjector and CallShowActivityMembersInjector all move to MembersInjector, Provider, QualifierMetadata and DaggerGenerated. So the class will implement dagger.MembersInjector. Both fields, the constructor parameters and the create parameters become javax.inject.Provider, and create returns dagger.MembersInjector. The annotations become dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated, and LtttLttL becomes injectMembers with its body untouched. This file uses fully qualified names, so no imports need to change.

The behaviour has to stay exactly the same. The constructor still stores both providers without checking them, so a null provider still fails only when a fragment is injected, as the javadoc says. The order also stays: presenter first, then adapter, with one get() call on each provider per injection. Whatever component or factory calls create, or calls LtttLttL by name, probably needs updating, and I still need to look for those callers.

A test should build the injector through create with two stub providers and check that the result is a dagger.MembersInjector. It should then call injectMembers on a fragment and check three things: the presenter and adapter land on the fragment, each provider's get() is called exactly once, and the presenter is set before the adapter.